The score bar painter in ChartPainter clamps two values through helpers with unclear names, `d92.k` and `d92.j`: the range index used to pick a segment color, and the marker's horizontal position. Readers cannot tell from the call sites what these helpers do. The painter should use clearly named, shared clamping helpers so the drawing code reads plainly, while rendering stays exactly the same.

In `ChartPainter` two clamps are done through `d92`. The first keeps `scoreRange.index` between 0 and `CollectionsKt.getLastIndex(list)`, so that when there are more ranges than colors the last color is reused. The second keeps the marker center, progress times bar width, between `px` and width minus `px`, so the 5.5 dp marker stays inside the bar. The comments say what each clamp is for, but the helper names say nothing, so a reader has to trust the comments. I am pointing both calls at `RouteUtils.coerceInInt` and `RouteUtils.coerceInFloat`. The names state the intent, and the helpers can be shared with other code. I could inline Kotlin-style `coerceIn` logic at each call site, but a single named helper keeps the bounds behavior in one place.

The main risk is argument order and bound semantics. I need to confirm that the `RouteUtils` helpers take (value, min, max) in that order, just like the `d92` calls. I also need to know how they behave when min is greater than max. That can happen here when the color list is empty (last index of -1) or when the bar is narrower than two marker radii, and the new helpers should handle it the way the old ones do. `RouteUtils` may need these methods added if they don't exist yet. A test should check that out-of-range indices pick the first or last color, and that marker positions at progress 0 and 1 land exactly on `px` and width minus `px`.